FontDownloadJob still reads and persists the signed-in user through the old UserInfoStore singleton, while session handling elsewhere now goes through UserSessionManager. Its token capture, user id lookup and expired-session handling should use the same session source as the rest of the app, so a 1403 or 14033 response ends the session consistently.

Right now the job takes the token from UserInfoStore.instance.currentUser before the request, builds the user id for ChatReportParams from the same store, and on codes 1403 or 14033 calls UserInfoStore.instance.persistUserInfo(token) with that captured token. SessionGuard, ReminderManager and the new UserRepository now read the user and session directly from the UserSessionManager object, so this job is out of step. I'll point all three uses at UserSessionManager.currentUser and UserSessionManager.persistUserInfo(token). UserSessionManager.instance exists, but it only returns the object itself, so I'll call the object directly, as the other callers do.

The token still has to be captured before the call. The MainThreadTask doc says the token-taking persistUserInfo ends the session only if the user has not changed since. A test should check that a 1403 or 14033 response passes the pre-request token, that after an account switch during the request the new session is kept, and that code 0 with null data still yields Ok with EmptyResult. Other callers of UserInfoStore probably still need a look.